The meal plans list fragment no longer matches the shared media list base it extends. The base now expects the toolbar title, folder id and filter event to be overridden as properties, and the white-label build checks are now function calls. Please bring this fragment in line so it compiles again. Titles, the hidden filter block on Modulife, the folder id and filter lookup must behave exactly as before.

Right now MealPlansListFragment overrides getToolbarTitleRes(), getFolderId() and getFilterEvent() as functions. It reads WhiteLabelUtils.isFertilligence and isModulife as properties. BaseMediaListFragment now reads folderId and filterEvent as properties, for example in hasUncompletedSurvey and isFilterApplied, and its sibling fragments override filterEvent as a val. So the function overrides here no longer line up with what the base declares. Kotlin won't let a fun override a val, and keeping a get-prefixed function next to a property would probably clash on the JVM getter signature. So I'll turn each override into a val with a custom getter instead of adding adapter functions. The flavour checks in WhiteLabelUtils probably became functions, so the two call sites gain parentheses.

A custom getter matters more than an initialized val. filterEvent has to re-read the sticky MealPlansFilterEvent from EventBus on every access, so a filter posted later is picked up. toolbarTitleRes should also stay computed on each access. folderId stays the constant -1.

Tests should pin down four things. The title resource differs between the Fertilligence flavour and the others. The filter block is gone only on Modulife. folderId is -1. filterEvent returns the current sticky event, or null when none exists.